The image browser for chat reaches the IM API through the old `chat.IApi` holder. The rest of the app is moving to `app.chat4.IMApi` and its nested `IMApiHolder`. The chat image activity should load its previous and next image pages through that same holder, so it stays in step with the fragment and application code and does not depend on the retired package.

Today ChatImageActivity imports `chat.IApi` and calls `IApi.IMApiHolder.INSTANCE.imApi.getImageMessages` in two places. The call that loads earlier images anchors on `loadedImages.get(INITIAL_INDEX).localMsgId` with the direction flag false. `loadNextImages` anchors on the last element's `localMsgId` with the flag true. The related changes elsewhere switch callers to `app.chat4.IMApi`, with `IMApiHolder` nested inside it; ImageFragment and the message-processing classes are among them. This activity is left pointing at the old holder. The import changes to `app.chat4.IMApi`, and both calls go through `IMApi.IMApiHolder.INSTANCE.imApi`.

I keep the arguments, anchors and direction flags exactly as they are. This is a rename of where the holder lives, not a change in paging. The empty-list risk on `get` stays as the comment already notes. I still need to check that the new holder exposes `imApi` with a `getImageMessages(long, long, boolean)` method that returns the same list type. A test should confirm that paging backward and forward through a dialog's images still returns the same pages as before.